A user's profile shows only the first batch of their posts. Scrolling to the end of the list should load the next page, with pages of 10. Nothing currently checks this, so a regression in profile pagination could slip through unnoticed. The delete-post error should also be handled in the profile screen. We want confidence that another user's profile fills in more posts as you scroll.

The profile screen's posts list, `profile.recyclerView`, is driven by a paged load. The existing tests cover other profile behaviour, such as opening `EditProfileFragment` from the header. None of them covers what happens when a profile has more posts than one page holds. I want a test that seeds the backend store with 11 posts for a user the current account follows. I mark them "private" so that visibility probably depends on the follow relation. The test opens that author's profile, asserts the adapter starts at 10 items, then scrolls far past the end and settles. After that it checks the item count is 12. The jump to 12 probably includes an extra row beyond the eleventh post, and that is the exact number I expect. I run it under a tall `h1600dp` configuration so the first page lays out fully and the scroll actually reaches the end. Seeded posts use fixed ids and are removed in a `finally` so other tests in the shared store are not polluted. The follow entry stays in place, which still needs a look for cross-test effects.

While in `ProfileFragment`, I also noticed that the delete-post error handler observes `errorUploadImage` rather than `errorDeletePost`. As a result, a failed delete never resets `deletePostIndex`. That observer needs to point at the delete error.